The About page's repository information is not properly visible or checked. The about card should show the app, its author, and the repository's stars, forks and downloads. Users should be able to open a list of contributors, each with a commit count, and a changelog that lists every release newest first, with the installed version marked. The stats must still appear from cache when the host cannot be reached. Today the test only compares values from the stats repository, so nothing proves a user actually sees any of this. It should check what appears on screen.

Right now `aboutScreens` points `component.githubRepositoryUrl` at the fake host and pulls the repository from `githubRepoStatsRepositoryProvider`. It collects `stats()` into a list and asserts a single emission of 120 stars, 14 forks, 3 issues and 0 downloads, with "GPL-3.0" and "v7.4.0". It then stops the host and asserts that a second collection equals the first. That proves the repository caches, but none of it reaches the screen. Once the about card renders the stats, and contributors and changelog screens exist, a repository-level check can pass even while the UI shows nothing.

I want the test to drive the UI instead. I render the about card on its own inside `SettingsScreen.SettingsContent`, through a `ComposableLambda2` wrapping the card section. Then I wait until "Stars: 120" appears and check "Alex Morgan", "Forks: 14" and "Downloads: 1". Downloads would be 0 on an untouched fake host, which proves little. So before rendering, I fetch the releases from the stats service, take the newest release's first asset, and download its `browserDownloadUrl` to a temp file. The host probably counts that download, so the card should then read 1. That ties the figure to real traffic and not to a constant.

Next I open `NavRoutes.ContributorsScreen`, wait for "first-dev", and check the "Contributors and friends" header, "Commits: 310" and "second-dev". On `NavRoutes.ChangelogScreen` I wait for "v7.4.0" and check "• Faster shell" and "v7.3.0 (this version)". Those two checks exercise how the changelog turns a release body's lines beginning with "*" into bullets, and how it marks the running version. Both routes need entries in the nav host, or `open` will fail.

The cache case still matters, and at the UI level it needs care. After `github.stop()` I set empty content first, then show the card again. That throws away the old composition, so the stats collection restarts rather than reusing state already on screen. Then I wait for "Downloads: 1". The card's footer collects `stats()` and takes every value it emits, so the cached figure is what shows while the fetch fails. The contributors and changelog screens fall back to empty lists when the host is gone, which is why I visit them before stopping it.

I also add the translators check here, after the host is down, because that data comes from a local asset and not the network. It covers "Translator One", "German, French" and "Translator Two". The licences part stays as it is.

With the repository assertions gone, the `toList` and `assertEquals` imports go too. I need `Composable`, `currentComposer`, `GithubAssetDto` and `File` instead. I rely on `waitUntil` with a 10-second limit for each asynchronous load, so the test doesn't race the `produceState` fetches. What the test should pin down is visible text: the exact strings above, the counted download, and the cached stats after the host is gone.